The once-a-day refresh check in the swipeable tabs is shared by all tabs. The first tab opened on a new day uses up the day's refresh, and every other tab keeps showing its stale cached body until the next day. Each tab should get its own daily refresh, since each caches its own content. Also, when a search runs and the request succeeds, the empty-result message and the filtered results list are not handled the way they are on the landing first page. An empty search then shows nothing useful.

Datecheck parses today's formatted date and reads a single stored long through tdb.getLong(0L). It returns true and stores the timestamp when nothing is stored yet, or when today's timestamp is greater than the stored one. Otherwise it returns false. Because every SwipeFragment reads and writes that same value, the first tab to call it on a new day advances it, and every other tab then gets false. The fix is to key the stored date by the fragment's position, for example "lastdatecheck" + position. Each tab then tracks its own last-checked day. That needs keyed overloads of getLong and putLong on TinyDB. The existing single DATE_KEY methods are too narrow, and resetting them per tab would still race between tabs.

Because this is a new key, each tab reads 0 on its first call. Datecheck then returns true once for every tab after the upgrade, which is fine. The old DATE_KEY value is probably left unused, and other callers of the unkeyed methods still need a look. If tab positions ever shift, a tab inherits another tab's stored day. That is acceptable, because the worst case is one missed or extra refresh.

In the onActivityResult success path, the filtered list m_bloglistfilter is checked for emptiness and shown only when landing == 1, bpage == 1 and swipeView is null. Search results also live in that filtered list, so I widen the condition to (landing == 1 && bpage == 1 || checksearchstatus) && swipeView == null. Tests should check that two positions each get true on the same new day, and that a second call for one position returns false. A further test should check that an empty search shows the gblogmessage text.